PosterModuleV2 opens an XML asset to read the "data" element's attribute, but it never closes the stream afterwards. Each time a poster is loaded, an asset handle is leaked. The stream should be closed on every path, including when parsing fails, and the parsed value should stay the same.

Right now the method creates a pull parser and opens "xml/" + xml + ".xml" from the assets through getContext().getAssets().open. It hands that stream to parser.setInput and loops until END_DOCUMENT, storing attribute 0 of any "data" start tag in aux. The InputStream is only a local variable and nothing ever calls close on it. So on a normal run, and also when next() throws into the outer catch (Exception e), the asset stream stays open until garbage collection gets to it, if it ever does. Calling the loader repeatedly leaks descriptors and is likely to trigger StrictMode warnings.

I'll wrap the open in a try-with-resources around setInput and the loop. That way it gets closed whether parsing ends normally or throws. I'm not adding an explicit finally with a null check, which would be clumsier. The existing outer catch still handles any open or close failure, and aux is assigned exactly as before. A test should confirm that the same aux value comes back for a sample asset, and that the stream is closed after both a normal parse and a failed one.